The screen-driving test helpers (click, clickInDialog, shown, the latest-dialog lookup, newMember) live inside WalletTest, so FavoriteTest and the other feature tests reach into an unrelated test class for them. They should come from the shared test host, so every test depends on common infrastructure rather than on the wallet test.

Today FavoriteTest statically imports click, clickInDialog and shown from WalletTest, and its clear helper checks the confirmation question by calling WalletTest.latestDialog().getWindow().getDecorView(). Several other tests (exchange, settings, invite) do the same, and the wallet test's own doc comment admits it doubles as the helper home. That coupling is wrong: a feature test should not depend on another feature's test class. Host already offers shared pieces such as shownTexts, lastToast and waitUntil, so the helpers belong there too. I'm moving them into Host and leaving WalletTest with only text().

Since most callers of latestDialog wanted the dialog's decor view, I'll give Host a dialogRoot() returning that root. Callers needing the Dialog object itself, like ExchangeTest's submit, can use Robolectric's ShadowDialog.getLatestDialog directly. In FavoriteTest I switch the imports to Host and call shown(dialogRoot()). Behaviour should not change: the clear tests should still find the question, confirm, and see the list empty in both the current and a freshly built screen.